The blastling mob is registered under the id "blastling", but its entity class, GeckoLib model and renderer are all named "Blasting". The mismatch makes the code harder to search and read, and it confuses anyone matching classes to registry names. For example, the spawn-egg test pairs BLASTLING_SPAWN_EGG with a "Blasting" class. The blastling bullet projectile also relies on a renderer with an unclear test-style name, explained only by a comment. I want the Java type names to match the mob's name throughout. In-game behaviour, the registry ids and the asset files should all stay the same.

Today the entity registry declares BLASTLING with the id "blastling" and a size of 0.8 by 1.4, but the type it builds is BlastingEntity. The attribute event likewise calls BlastingEntity.createAttributes(). Elsewhere the name drift spreads: BlastingModel, BlastingRenderer, SnarelingAttackingEntity extending BlastingEntity, and the spawn-egg test. The bullet is also drawn by something called Test2Renderer, which needs a comment to explain what it is for. None of this is a runtime bug. It is a naming error that makes the code misleading.

The fix is a straight rename of the class to BlastlingEntity, with matching renames for the model and renderer. The bullet gets its own BlastlingBulletRenderer. In this registry file I only swap the import, the generic parameters, the constructor reference and the createAttributes call. The registry name "blastling", the builder size and MobCategory.MONSTER must stay exactly as they are, so saved worlds and spawn data keep resolving. I am deliberately not renaming the asset paths. The model still points at upgraded_end:animations/blasting.animation.json and geo/blasting.geo.json. Renaming those would mean moving resource files and risking broken lookups, for no benefit to behaviour. I could keep the old class as a deprecated alias, but nothing outside the mod should depend on it, so a clean rename is simpler.

Other places need to change with it. SnarelingAttackingEntity's superclass must change, and the client renderer registration must use the new renderer names. The obsolete comment about Test2Renderer should go. Any remaining references in files I have not touched yet still need a search for "Blasting", since a missed one will fail to compile rather than fail silently. The existing MobsTest spawn-egg mapping is the right test to update. It should pin down that BLASTLING_SPAWN_EGG maps to BlastlingEntity and BlastlingModel, with the "blastling" name and the idle/hurt/death/step sounds unchanged.